Our logging helper is called under a mix of names across the app: `info`, `debug`, `debugObject`, and the unclear one-letter `b` and `c`. Nothing in a call tells you its level, and the same kind of message goes through different methods in different screens. I want every screen, including the live stream provider form, to log through one consistent pair of short calls, `Logger.d` for debug and `Logger.i` for info, in the style of Android's `Log`. What each screen logs, and the order and conditions of those messages, should not change.

This activity logs in a few places. It logs at info level when the RichEditor description state changes, through `Logger.info("onStateChangeListener ")`, and when storage, read or camera permissions are granted, through two-argument calls such as `Logger.info("msg", "storage granted")`. It logs at debug level for the outgoing request JSON, the `addLiveStreamProvider` response, the logo and cover paths before each `uploadMedia` call, the file path inside `uploadMedia` using a `%s` format argument, and both branches of `getLiveStreamProviderDetails`. The logging itself works. The problem is that the logger is reached under several names across the codebase. Other screens use `Logger.b` and `Logger.c` for what are plainly debug traces, and a fragment uses `Logger.debugObject(isFromMainActivity)` to log a non-string value. A reader cannot tell the level from a name like `b`, and the set of names is clearly inconsistent.

I am settling on `d` and `i`, the names Android developers already expect. In this file the rename is mechanical: every `info` becomes `i` and every `debug` becomes `d`, so each message keeps its level. I am not raising or lowering any message here. The description-editor callback stays at info in this activity, even though the matching callback in the other-service-provider screen moves from `c` to `d`. Matching levels across screens is a separate decision, and folding it into a rename would hide behaviour changes in what looks like a no-op.

I considered keeping the old names as aliases that forward to the new ones, which would avoid touching every call site. I am not doing that. The aliases would keep the mixed naming alive, and new code would keep using whichever name the author happened to copy. A single, complete rename across all callers leaves one obvious way to log.

I still need to check three call shapes on the `d` and `i` methods. First, the format-string form: `Logger.d("Profile pic file path: %s", imagePath)` must still substitute the argument rather than print the `%s` literally. Second, the two-string form used for permissions, `Logger.i("msg", "storage granted")`, must keep whatever meaning the old `info` gave it, whether that is tag and message or message and argument. Third, the old `debugObject` accepted a non-string value, so `d` probably needs an overload that takes `Any` for calls like `Logger.d(isFromMainActivity)`. If any of these is missing or behaves differently, some messages will quietly change form.

Beyond this activity, every other caller has to move too: the other-service-provider screen, the brand ad banner screen, the create-team fragment, and any remaining files that still call `info`, `debug`, `debugObject`, `b` or `c`. If the old methods are removed from the logger, any caller I miss will fail to compile. So I will search the project for each old name before I finish. The rename must not touch the surrounding logic. Sending coordinates as 0, the `providerId` falling back to -1, and the logo-then-cover upload chain all stay exactly as they are.

The tests should be small and aimed at the logger itself. They should check that `d` with a `%s` argument produces the formatted text, that `i` with two strings produces the same output the old `info` did, and that `d` with a Boolean or other object logs its string form. For the screens, a clean build is the real check that no old name remains. A quick run through adding a live stream provider with logo and cover images should confirm that the same debug lines still appear in the same order.